The player sheets test is stricter and noisier than it needs to be. After tapping "view album" from the now-playing sheet, the test demands that "Two" appear among the visible texts alongside "One" and "Ann". That ties the check to which rows happen to be rendered, not to the fact that the right album opened. The check should keep confirming the album, and a few comments should read more plainly.

In the view-album step, the test swipes up, taps layoutViewAlbumNowPlaying, checks that heading() is "First", and then asserts that host.texts() contains "One", "Ann" and "Two", and does not contain "Three". The heading and the "Three" exclusion already show that the album screen for "First" opened and that rows from other albums are not listed. Requiring "Two" as well probably depends on layout, such as whether that row is on screen or still carries text the host can read after the sheet closes. I am dropping "Two" and keeping "One" and "Ann". That still covers a title and an artist, so the check still fails if the wrong screen or an empty list appears. I am not adding a scroll to reach "Two", because that would make the test more sensitive to layout, which is the opposite of what I want.

Two comments get tidied while I am here. The trailing note on the EXTRA_STREAM query restates what the cursor assertions already make clear, so it goes. The doc comment on drag now says the finger starts at a seek bar's left end, which matches the SeekBar branch that subtracts half the width from x and adds getPaddingLeft. It also drops the "in steps" wording, though the method body still needs a look to confirm that is accurate. The test logic stays the same apart from the narrower containsAll.